Hint texts in the configuration UI send users to the step where custom installer applications and installer actions are configured. They name that step in different ways: one message uses the title of the installer apps view, others use the installer page title or the actions step title. Those names no longer match the single screens-and-actions view that now handles this. Every hint should name that view's actual title, so users can find the step being described.

The `INSTALLER_APPS` constant in `PostInstallAction` builds its HTML details text from `InstallerAppsView.TITLE`, escaped with `HtmlUtil.escapeHtml` because the details are rendered as HTML. The installer applications UI is being merged into `ScreensAndActionsPanel`. The installer view, `ProjectFrame`, `SetupApplicationPage` and `FileAssociationsPanel` are all moving to that panel, and the last two also to its `SCREENS_AND_ACTIONS_NAME` constant. Once that happens, this reference points at an old view, and the step name it shows does not match what users see. The fix is to import `ScreensAndActionsPanel` and take the step name from `SCREENS_AND_ACTIONS_NAME`, the same source the other hints use.

The `escapeHtml` call stays, because this text is HTML and the new name might contain characters that need escaping. The other hints use plain `HintLabel` text and need no escaping. The XML value `"apps"` and the display title must not change, so persisted projects still load. A test should check that the description contains the escaped `SCREENS_AND_ACTIONS_NAME` and that `"apps"` still maps to `INSTALLER_APPS`. I should also search for any remaining uses of the old view titles.